The refer screen's binding still points its full-name and mobile inputs at the old "normal_text_input_layout" resource, and types them as the text input binding from the com.melviria library. The input layout these screens now use is "text_input_layout", with its own TextInputLayoutBinding, so the two no longer agree. The refer screen should include and type both fields against "text_input_layout" and that binding. The welcome, select-contacts and complaints screens need the same fix, so every screen that shows this text field agrees on one layout and one binding type.

Today FragmentReferBindingImpl registers two includes under slot 1 with the name "normal_text_input_layout" and the resource R.layout.normal_text_input_layout, placed in slots 8 and 9. The constructor casts bindings[8] and bindings[9] to com.melviria.databinding.TextInputLayoutBinding and hands them to the FragmentReferBinding superclass. The change callbacks onChangeFullNameEditxt and onChangeMobileEditxt take that same library type. So the refer screen depends on both the old layout name and the library's binding class.

The input field these screens should use is "text_input_layout". Its binding type is TextInputLayoutBinding, probably the one that sits beside FragmentReferBindingImpl rather than the com.melviria one. Both halves have to move together. If I change only the include name and resource, the inflated object is the new binding, and the cast to the library type fails. If I change only the casts, the old resource is still inflated. Either way the screen breaks, and the superclass field types probably have to change as well. So I point the include name and resource id at text_input_layout, and I use the simple name TextInputLayoutBinding everywhere the fully qualified library name appears: the two constructor casts, the two cases in onFieldChange, and the two callback signatures. That way the type resolves from the class's own package.

The two fields share one layout and are told apart only by slots 8 and 9, so the slot order must stay as it is. The constructor keeps passing bindings[8] where the full-name field goes and bindings[9] where the mobile field goes. The local field ids stay the same too: 1 maps to the full name and 4 to the mobile. onChangeFullNameEditxt still sets 0x2L in mDirtyFlags and onChangeMobileEditxt still sets 0x10L. Keeping everything except the type and resource name unchanged avoids any chance of swapping the two inputs.

This has to happen across every screen that includes this input. The welcome screen's user phone field at slot 5, the select-contacts search bar at slot 5 and the complaints subject field at slot 4 all need the same rename of include name, resource id and cast type. In the complaints binding there is an explicit import of com.melviria.databinding.TextInputLayoutBinding, which has to go, or the simple name would still bind to the library class. I'll also fold its multi-line resource array onto one line to match the others. The layout XML for each fragment and the abstract binding superclasses probably need their include and field types checked as well. The other includes, such as "materialed_spinner_layout", and the remaining com.melviria usages like ColorTextBindingBase stay untouched.

A test should inflate the refer fragment and check three things. Both includes should be instances of the new TextInputLayoutBinding. The full-name and mobile fields should be distinct objects placed in the right slots. A change notified on each included binding should trigger a rebind. The same inflation check is worth repeating for the welcome, select-contacts and complaints screens. Even just confirming that the project compiles against "text_input_layout" catches most mismatches.